The one-shot event holders in the inbox, feed and thread view models are written through Kotlin property assignment, the same way as ordinary LiveData. The event type's surface is being reworked so that events are published only through an explicit set call. Property-style writes probably will not compile against it, and they hide that these are main-thread-only writes. Every place that fires an event, including send results, create-thread results, alerts, navigation and inbox state, should publish it through the explicit set call. Each call must emit exactly the values it emits today.

In this thread view model, sendMessage fires mWasSendSuccessLiveEvent in four places. It fires Pair(false, "") when feedGuid is null, empty or "-1", and the same pair when the message trims to nothing; that trim treats every character up to U+0020 as blank. On success it fires Pair(true, ""). On error it fires Pair(false, message), which is the only case that hands the unsent text back. createThread fires mWasCreateThreadSuccessLiveEvent with false when the message, subject or category is blank and when the request fails, and with true after a successful create. All of these writes currently use the `.value =` property form.

The reason to move them is the event type, not this file's logic. Once the holder exposes publishing only as an explicit setValue, the synthesized `value` property is probably not available for assignment any more, or at least it would be misleading. An explicit call also matches the note in the inbox view model that these writes use setValue, so callers must be on the main thread. I am not switching to postValue. The callbacks already write mIsSendingLiveData synchronously right beside these events, and posting would reorder the sending flag against the result. mIsSendingLiveData is a plain LiveData, so it keeps the property form.

The same rewrite has to reach every event write in the sibling view models. That covers mAlertMessageLiveEvent and mDestinationLiveEvent in the inbox model, plus mInboxStateLiveEvent and mDestinationLiveEvent in the feed model. Some of those feed writes sit inside synchronized(mFeedState) blocks, and their placement stays as it is. Any other file that writes these event types still needs a search, or the build will break wherever a property-style write is left.

Behaviour must not drift. In the success path, the thread state is still appended to after the event fires, and the `!!` on mPulsateThreadState and mGetMessage is untouched. Tests should pin down each emitted value. An empty guid, a null guid and a guid of "-1" each give Pair(false, ""). A message of "  \n" gives Pair(false, ""). A failed request gives Pair(false, message). A success gives Pair(true, "") with mIsSendingLiveData false. createThread gives false for each blank field and for an error, and true on success.